Earbud command codes such as "3002" are written as bare hex strings at each sendCMD call across the app. This makes the codes hard to read, easy to mistype, and painful to change. The key-assignment send in the touch controls screen should refer to one shared, named definition of its command code.

Right now TouchControlsActivity updates mTouchFunction with the chosen action and function. It then calls HaoBluetoothManager.getInstance().sendCMD with the literal "3002" and mTouchFunction.toString(). That string payload carries all six slots, not only the changed one. The literal gives no hint of its meaning. The same pattern shows up in HomeFragment with "4202", "3102", "4302" and "4F02", so every file keeps its own copy of the protocol codes.

I'll point this call at a named constant in the common Constants class, EARBUS_CMD_SET_KEY, and add the import. HomeFragment is moving to sibling constants for game mode, ANC, PEQ and name, so the naming should stay consistent. A local constant in the activity would only bring the duplication back. The constant's value must be exactly "3002" so the bytes on the wire stay the same. A test can pin that value and check that the payload is still the full six-slot string.